Several rows on the settings tab open the wrong screens. Tapping travel preferences pops up an unrelated info sheet. The notifications and currency rows lead to generic item-list screens. The MCP integrations entry opens a status wrapper instead of its own page. Each of these rows should open its own screen: travel preferences as a dialog, and notifications, currency selection and MCP integrations as normal pushed screens. Right now users cannot reach these settings at all, so the tab looks broken even though the rest of it works.

In `SettingsTabViewModel`, effect handling is one long `instanceof` chain on `imageMeta`. Each navigating branch takes the router from `getDeps().getRouter()`, builds a `BaseRoute`, and passes it to `RouterCommands.showDialog` or `RouterCommands.navigateTo`, returning the suspension marker when there is one. The routing itself is correct. The wrong part is what the four branches point at. `NoOpTransform` shows an `InfoSheet` dialog. `ItemListClicked` pushes `ItemList`, `AddItemsClicked` pushes `addItemsAt`, and `EmptyMarker4` pushes `StatusWrapper`. None of these belong to the settings features the rows stand for. The two item-list effects also have names unrelated to settings, so the reducer side probably never had dedicated effects for notifications or currency.

I keep the same dispatch shape and only change what each branch resolves to. `NoOpTransform` stays a dialog but builds `TravelPreferencesRoute`. I add `OpenNotificationsEffect` → `NotificationsRoute` and `OpenCurrencyEffect` → `SelectCurrencyRoute`, both through `navigateTo`, in place of the item-list branches. `EmptyMarker4` → `McpIntegrationsRoute`. These routes live under the `settings_tab.sub_features` packages, so they need imports. I could instead route these rows through `settingsActions`, as `connectedAccountsScreen()` does. But these screens belong to the settings tab itself, so building them directly is simpler and needs no extra indirection. I also keep each row's presentation as it is: travel preferences as a sheet/dialog, the others as pushed screens.

Other code has to change too. `EmptyMarker4` currently only implements `Marker`, so it cannot travel as a settings effect. It needs to implement `SettingsEffect` as well, or the reducer cannot emit it into this handler. `OpenNotificationsEffect` and `OpenCurrencyEffect` have to exist as `SettingsEffect` types, and the reducer or the row click messages must emit them where they used to emit `ItemListClicked`/`AddItemsClicked`. I still need to check whether anything else references `ItemListClicked`, `AddItemsClicked`, `ItemList`, `addItemsAt`, `InfoSheet` or `StatusWrapper` before deciding whether they can go. The four route classes also need to be registered wherever the navigation graph resolves routes, or `navigateTo` will have nothing to show.

Tests should send each of the four effects through the handler with a fake router. They should check that travel preferences goes through `showDialog` with a `TravelPreferencesRoute`, and that the other three go through `navigateTo` with the matching route type. A reducer-level test should confirm that clicking the notifications and currency rows now produces the new effects, so the wiring cannot quietly fall back to the old item-list paths.